Several Robolectric tests each repeat the same block that places the phone at a GPS fix: grant fine-location permission, enable the GPS provider and simulate a fix. PunchJobTest keeps a private helper for it, and the map, address and nearby tests inline it. The tests should share one definition, so that the fix is set up the same way everywhere and any change to it is made in one place.

PunchJobTest has a private standAt(latitude, longitude) that uses the test's own app field. It grants ACCESS_FINE_LOCATION, takes the LocationManager, enables GPS_PROVIDER and simulates a Location with the given point and the current time. MapHelperTest, LocateAddressActivityTest and NearbyGroupsFragmentTest carry the same steps inline, each at 24.48, 118.09. StandInSession already holds shared test helpers such as await, and the punch, address and nearby tests import it statically. So I'll move standAt there as a public static method. There it has no instance field, so it gets the application from RuntimeEnvironment.getApplication(). I expect this to be the same Application the tests use now, since most already obtain it that way.

I'm not making it a base test class, because these tests belong to different packages and don't share a superclass. The static import matches how await is already used. Each test then calls standAt and drops the imports it no longer needs: Manifest, Context, Location and LocationManager where nothing else uses them. In the nearby test that also includes RuntimeEnvironment. MapHelperTest still keeps Manifest and Context, which are probably used elsewhere in it. No new test is needed. The existing tests should pass unchanged, and that is what shows the shared helper behaves the same as the inline setup.